A jumping mob that has a target often hops in the wrong direction instead of toward it. When there is a target, each hop should head straight at it on that same tick, so the chase behaves sensibly.

In the target branch of EntityAIJumpMove, the code asks the look helper (func_70671_ap().func_75651_a with 30-degree limits) to face the target, then copies body yaw field_70761_aq into field_70177_z before the hop. Body yaw lags behind: the look helper caps its turn, and body yaw probably only catches up during later entity updates, not right away. So the hop follows a stale heading, and the entity jumps off at an angle to the target.

I will instead compute the yaw directly from the horizontal offset: dx and dz between the target's and the entity's positions (field_70165_t, field_70161_v), yaw = atan2(dz, dx) in degrees minus 90, the usual Minecraft convention. The look call stays so the head still turns. When dx and dz are both zero, atan2 gives 0 and the yaw is an arbitrary but finite value, which is fine. The no-target random branch does not change. A test should place a target at a known offset and check that the yaw and the hop direction point at it on the first tick.